Shape overlap checks give wrong answers when one shape sits wholly inside another. A small regular polygon placed inside a larger one does not count as intersecting, and a point well inside a polygon can be judged outside depending on where the polygon is. Rectangles also miss overlaps where no corner falls inside the other, such as a bar laid across a square. Overlap tests should match what is drawn.

In `RegularPolygon.isPointInside` I draw a segment from the center to the query point and look for a side that crosses it. When none does, `pX` and `pY` keep their 0, 0 starting values, so the final comparison measures from the center to the origin. A point close to the center can then come out as outside, purely because of where the polygon lies. No crossing means the point falls short of every side, so I want to track whether any side was crossed and treat "no crossing" as inside. `intersects` only compares side pairs, so nested polygons, with no sides meeting, report false. I don't want a full area-overlap routine. For these convex shapes, if no sides cross but they overlap, one must lie entirely inside the other, so its center is inside the other. Checking each shape's center against the other, in both directions, covers that case, and this depends on the corrected point test.

The rectangle corner test has the same gap: a bar crossing the square has no corner inside. I'll replace it with an inclusive interval overlap on both axes, so rectangles that only touch still count. Tests should cover a small polygon nested in a square both ways, the crossing bar, and a nested rectangle. The old test that expected the bar not to intersect gets renamed and flipped.